The payment screens register for view-model updates and read back the last transfer request through calls named just `a(...)`. These names are unclear, so it is hard to tell which calls subscribe an observer and which read a stored value. This matters most in the "override name validation" flow, where the stored request is re-sent. I want these screens, starting with the scan-and-pay form, to use the standard, self-describing observe and read calls. Behaviour should stay exactly as it is.

In `setupObservers`, this screen subscribes to about ten `fundTransferVm` streams: `loading`, `failure`, `error`, `overrideNameValidation`, the success and failure payment streams, `invalidTxnPinLive`, the invoice streams and `failurePaymentTimeOut`. Each one is registered with `this` as the owner through a method called `a`. The override dialog's yes handler also calls `requestData.a()` to get the map it marks with `overrideNameValidation` "Y" and passes back to `fundTransfer`. The same name `a` does two unrelated jobs, so a reader cannot tell subscribing from reading.

My fix is to call `observe(this, ...)` for each registration and `getValue()` for the stored request. These are the usual observable-holder operations, so I expect no change in behaviour. I rename only the calls and keep the order of registration and the choice of shared versus screen-specific observers. The same pattern appears in the bank, mobile, QR-type and merchant payment screens, and probably in others, so I'm making the same change there in one pass. I'm not touching the dialog builder's `c(...)` calls. They are a separate API and need their own look.

One edge case is that `getValue()` can return nothing if no request has been stored. The old call had the same exposure, so I'm not changing that path here, but it deserves a check. A test should confirm three things. Each observer is attached to the activity's lifecycle. A value posted to `overrideNameValidation` opens the dialog. Confirming the dialog re-sends the stored map with "Y" set and calls `fundTransfer`.